In the latest-wallpapers screen, the value sent with every page request to wallpapersAll is stored in a field named Tag. That name is misleading. The field holds the sort order ("created") and is unrelated to tags, and its capitalised form reads like a constant or a log tag. The field and the class comment should say plainly that it is the ordering, so later readers do not misuse it. The requests themselves must not change.

Right now LatestWallpaperActivity keeps a private String named Tag, set to "created". It passes that value unchanged as the first argument of service.wallpapersAll in two places: the first request, which uses page 0, and loadMoreData, which uses Page. The class comment also describes the paging as "with the fixed Tag". The value is really a sort key that asks for the newest first. Calling it Tag suggests a tag filter, or the usual Android log-tag constant. HomeActivity has the same field under the same name, and I'm renaming both to orderBy so the two screens stay consistent.

I could also make the field final, as HomeActivity's is, or turn it into a shared constant. Nothing in this file reassigns it, so final would probably be harmless, but I'll keep this a pure rename and leave the modifiers alone. That way the change is trivially behaviour-neutral. I could name the field after the ApiRest parameter instead, but that needs a look at the interface first, and orderBy says what it does whatever the parameter is called. Page keeps its capitalised name for now, since it is not part of this concern.

Besides the declaration, I need to update both wallpapersAll call sites and the class comment, which will read "fixed order". Nothing outside the class can reference a private field, so the compiler catches any use I miss. A test only has to pin down that the first request still sends "created" with page 0, and that loading more still sends "created" with the current page.